In POI, the optional isValid element starts as false even though no value was ever set, while every other optional field starts null. A freshly built POI therefore looks as if isValid were explicitly false. It should start unset like the others, so callers can tell "absent" from "false".

The isValid field is declared optional in its @ASN1Element annotation, with hasDefaultValue = false, but it is initialised to false. Its getter's comment calls it the one field that starts non-null. The comment on initWithDefaults says it sets nothing, so isValid keeps false. The likely result is that a new POI probably carries an explicit false that nobody asked for, and it is probably encoded as present. A reader also cannot tell whether the value was set.

I will initialise the field to null so it matches the other optional fields. One alternative is to set it in initWithDefaults instead, but that keeps the same wrong meaning, because the annotation says there is no default. The getter's comment and the initWithDefaults comment both need rewording. Callers that unbox getIsValid() directly may now get a NullPointerException, so those call sites still need checking. A test should confirm that a new POI returns null from getIsValid(), both before and after initWithDefaults.